A style card that carries several channels, each with its own news, is not shown as its own kind of card in the news list. Readers should see the channel names on the card, and tapping a channel should show that channel's headlines.

Today the adapter's view-type choice for a style card checks for city information, cloud recommendations and activities, in that order. A card whose payload holds only the photo-carousel entries (the channels with their news) matches none of those, so it probably falls through to a generic row and the channel tabs never appear. I want a new type that is registered with its own layout and holder in NewsListAdapter. It is picked when getPhotoCarouselCardBeans() is non-empty, and the check goes after the activity check so the earlier card kinds keep priority. I am matching on the carried entries rather than on a content-type constant because that is how the neighbouring style cards are already told apart. The doc comment on the type choice should also describe the style-card rule.

The test opens the "问政" channel page and confirms a "医疗" tab is present. It taps that tab, then waits up to 5 seconds for "医疗：社区医院开设夜间门诊" to appear. That pins down that picking a channel swaps the card's news to that channel's items, not only that the card renders.